The bill detail list formats its dates through a date helper method whose name is unclear, so nobody can tell what it does without opening the helper. This happens in two places: the creator line on each bill row and the date tip on each section title. Both should call the helper by its descriptive, zone-aware formatting name. The dates shown must stay exactly as they are today, in the "yyyy.M.d" pattern. This is part of a wider cleanup that makes references to helpers readable and dependable.

Today DetailBillAdapter formats dates in two spots. One is the creatorTxt of a BillCateEntity row, which is only visible when viewMode is not 0. The other is the tipsTxt of a BillDetailTitleEntity section header. Both call DateUtils2.e with DateUtils2.INSTANCE, the entity's getDay() value, the pattern "yyyy.M.d", a null, the mask 4 and a trailing null. That argument shape looks like a default-argument bridge. I read it as: the formatting call runs with the zone argument left at its default, so the device's default zone applies. The name "e" says none of this, which is why I want the call site to use the name that does: formatMillisInZoneDefault$default.

I keep the argument list exactly as it is rather than calling the non-default overload with an explicit zone. Passing a zone by hand risks a subtle change in which day gets printed near midnight. Keeping the bridge and its mask means the adapter still relies on whatever default the helper defines. I also leave the two call sites alone apart from the name. The money text, the descTxt visibility, the toStatusTxt logic and the section title's use of AppPrefs' current symbol are all outside this task. Related cleanups elsewhere, such as DotsDrawable now throwing IllegalStateException directly and BillStatisticsHeaderView using new binding ids, belong to the same effort but do not touch this file's logic.

What else needs a look: DateUtils2 must actually expose formatMillisInZoneDefault$default with this same parameter order. Any other callers of the old name probably need the same update so everything compiles. A test should pin down that a fixed millis value in a known default zone still renders in the "yyyy.M.d" form, without zero padding on month and day. It should also check that both the row's creator text and the section title's tip produce identical strings for the same day.